The Bluetooth antenna indicator starts a repeating timer that redraws its image every 400 ms, but nothing can ever stop that timer. Once the screen showing the antenna is left, the timer keeps ticking, keeps posting work to the UI thread and keeps the old image view and activity alive. Owners of the antenna need a way to stop the animation when its screen goes away. Also, a tick can draw one state and then record a different one if the state changes mid-tick, which can leave a stale image.

Right now the BtAntenna constructor creates a local Timer and schedules setImage at a fixed rate, starting at 0 with a 400 ms period. Because the Timer is only a local variable, nothing can reach it afterwards, so it runs forever. Each tick calls runOnUiThread and touches mImage, so the ImageView and its Activity are never released. The fix is to store the Timer in a field, mTimer, and add a public cancel() method that calls mTimer.cancel(). The screen that owns the antenna, probably in its onPause or onDestroy, must call cancel(). Those call sites live in other files and still need a look. I prefer an explicit cancel over trying to detect a detached view inside the task, because the owner knows its own lifecycle best.

Inside the UI runnable, mNewState is read several times: in the switch, in the NONE and CONNECTED comparisons, and again when it is assigned to mConnectedState. The listener callback can change it between those reads. Then the drawn image belongs to one state while mConnectedState records another, and because of the inequality check the fixed image may never load. I read the value once into a local newState and use it everywhere, so the recorded state is the one actually drawn.

A Timer cannot be rescheduled after cancel, so the antenna is single-use once cancelled. A runnable that is already posted may still run once after cancel, which is harmless. A test should check that no more ticks happen after cancel(), and that after a switch into CONNECTED or NONE the image matches mConnectedState.